Several lists show duplicate rows after the user comes back to them from another screen. This affects the call and visitor records, the event square tabs, the job list and search results. Coming back should show each row once, and a filter or sort should replace the old rows instead of adding to them. Tests should cover this.

The tests need a way to bring a screen back the way Android does when the user returns from a screen it opened. That means a full pause, stop, restart and resume. One existing test only calls pause and resume, and then it expects the filtered result to be appended below the earlier rows. That expectation is the bug. The refreshed reply probably gets added onto the old data instead of replacing it. The fixes themselves live in the activities and fragments.

In the shared test base I am adding a helper. It records each list's current adapter, drives the controller through the full cycle, and waits until every list has a different adapter. Counting rows would not work as the wait condition, because a correct reload keeps the same count. The new adapter object is the signal that the reply arrived. This does assume each reload sets a fresh adapter. Any screen that reuses its adapter would never satisfy the wait, so that needs checking. The tests should assert that row counts are unchanged after coming back, and that a filtered or sorted reply is shown alone.